The tutorial screen that demonstrates the text and analog clocks has confusing local variable names in its setup code. The XML chip is called `xml2`, while the name `xml` goes to the text view that shows the layout source. The text view holding the Java source is called `java2`, which sits right next to the Java chip named `java`. A reader cannot tell chips from code views without rereading the `findViewById` calls. Sibling tutorial screens are getting the same cleanup. The names here should say what each view is, and the screen's behaviour must stay exactly as it is.

In `onCreate` the screen looks up three chips, `xml2`, `java` and `output`, and checks `xml2` at the start. It then gives each chip its own click listener: `ChipSelectionListener`, `ChipSectionClickListener` and `ChipPanelClickListener`. All three listeners get the same six views plus the number 26. Further down, a `TextView` named `xml` is looked up from `R.id.code_view` and filled with the layout source. A `TextView` named `java2` is looked up from `R.id.code_view3` and filled with the `MainActivity` source.

The problem is only in the naming. The suffixed `xml2` is the chip, but the plain `xml` is a text view. The Java chip has the plain name `java`, and its code view has the suffix `java2`. The suffix rule points opposite ways for the two pairs. Anyone editing the listener wiring has to stop and check which `xml` is which. It is probably only the later declaration of a `TextView` called `xml` that forced the chip to take the `2`.

I want the chips to hold the plain names, `xml`, `java` and `output`, because they line up with the `R.id` values and are the ones passed around to every listener. The code views get descriptive names instead, `codeXml` and `codeJava`, which say what the view shows. I could keep `xml2` and only rename the text views, but that leaves a stray suffix with nothing to explain it. I could also rename the chips to something like `chipXml`, but the sibling screens keep `java` and `output` as they are, and one scheme across those files is worth more than a perfect name here. Freeing the name `xml` for the chip means the `TextView` has to be renamed in the same edit. Otherwise the method would declare `xml` twice and fail to compile.

Every use has to move with the rename. That covers the `setChecked(true)` call, the first argument of all three listener constructors, and the object the first `setOnClickListener` is called on. I also need to confirm that `tabXml`, `tabJava` and `tabOutput` are untouched, and that the number 26 stays the same in all three calls. The comments about `setChecked` not firing the click listeners still hold, so they stay. The two long `setText` strings must stay character for character the same, since the comment says the code view shows them exactly as written. Only the receiver of each call changes. The back button wiring with `ActivityClickListener2(this, 7)` and the Audience Network setup that follows are not involved.

There is one subtle risk. Because `xml` was already a name in this method, a missed occurrence could still compile and quietly bind to the wrong variable. For example, a stray `xml.setText` would now call `setText` on the chip. So I should check that no leftover reference to `xml` targets the code view, and that `java2` no longer appears anywhere. The sibling toast screen is getting the same renames, and other tutorial activities probably share this pattern and may need the same pass.

Behaviour should not change, so a test should pin down what the screen does today. On launch, the XML chip should be checked. `R.id.code_view` should show the layout source beginning with the `<?xml` declaration. `R.id.code_view3` should show the `MainActivity` source, including its leading space. Tapping each chip should still trigger the same listener type with the same views and the number 26, and a successful compile is the first check.